The TwoLevelCache test runs under the Robolectric runner even though the cache and its in-memory test store look like plain Kotlin. It also never checks that a value still held in the first level is returned without reading the backing store. The test should run as an ordinary JVM test and pin down that hit path.

The current test builds a TwoLevelCache with capacity 1 over a MapStore and puts "a" then "b". It checks that both land in the store, then reads both back and expects two store reads. Because the capacity is 1, every get falls through to the second level. The test therefore only covers write-through, eviction and the miss path. Nothing shows that a first-level hit avoids the store, which is the main reason a two-level cache exists. The Robolectric runner probably adds startup cost for no benefit. I still need to check that TwoLevelCache doesn't rely on an Android class such as android.util.LruCache before I drop it.

I'll rename the test to match what it checks. It will use capacity 2 and a single put of "a". It will assert that the store map holds exactly "a" to "1", that get("a") returns "1", and that second.reads stays 0. With room to spare, no eviction can hide the result. This gives up the eviction case in this test, so I'll consider covering least-recently-used eviction separately.